When the map is panned or zoomed quickly, each camera movement starts a new background stop lookup. Earlier lookups keep running and still add their markers once they finish. Stops from positions the user has already moved past therefore pile up on the map alongside the current ones. Only the result of the most recent lookup should appear, so the markers always match the visible area.

Right now onCameraMove calls populateOverlays, which clears the map and, if the zoom is not below 12, builds a new StopRequest for the visible bounds and fires it. Nothing keeps a handle on that request. When a second movement arrives before the first request returns, both run, and each adds its markers when it completes. The map.clear() at the start of the second call cannot remove markers that arrive later from the first request. That is the cause of the stale, overlapping markers.

I'll keep the current request in a stopRequest field and cancel it with cancel(false) right after map.clear(), before the zoom check. Placing it before the zoom check matters: zooming out below 12 must also cancel a pending lookup, or markers would reappear on a map that should be empty. I'm choosing cancel(false) rather than interrupting the thread. This only works if StopRequest, which probably extends AsyncTask, skips its marker-adding step once cancelled. I still need to check that, along with the listener callback into this fragment. GoogleMapView has the same pattern and needs the same treatment. A test should pin down that after two quick camera moves only the second request's markers remain, and that after zooming below 12 no markers remain.